In the offer screen, picking an item in an offer tier and finishing an add or edit of an offer should tell the rest of the app through the event bus. Today those calls use an unclear method name, so the events probably never reach the cart.

OfferFragment calls EventBus.getDefault().c(...) in three places. The first is when a tier item is selected, where it builds an OfferTierItemSelectedEvent from the item, the cartProduct, the tier's offer line and the index. The other two are when the offer is done. In that case it sends EditOfferFinishedEvent with mCartIndex if mIsEditMode is set, and AddOfferFinishedEvent otherwise. The name `c` is unclear and is probably not part of EventBus's public API. So these calls likely fail to build, or at least do not dispatch to subscribers. The intended call is post. I keep the event constructors, their arguments and the mIsEditMode branch exactly as they are, and only fix the method used to send them.

The same kind of unclear single-letter calls show up elsewhere. In CartAdapter, Picasso needs with, load, placeholder and into, and Observable needs from. Other call sites across the project still need a look. A test should register a subscriber and check three things. Selecting a tier item delivers OfferTierItemSelectedEvent with the right index. Edit mode delivers EditOfferFinishedEvent with the cart index. Add mode delivers AddOfferFinishedEvent.